Requests built through `ApiRequest.Builder` only accept the project's own `ResponseListeners` success and error types. Each request then wraps them in extra lambdas that just forward to Volley. Callers that already use Volley's standard listeners cannot pass them in. The builder should take Volley's own `Response.Listener<JSONObject>` and `Response.ErrorListener` directly, so callers work with the usual Volley types and there is less adapter code.

Right now the `ApiRequest` constructor passes two lambdas to `JsonObjectRequest`. One forwards to `builder.listener.onResponse`, the other to `builder.errorListener.onError`, where the builder fields are typed as `ResponseListeners.SuccessListener` and `ResponseListeners.ErrorListener`. That indirection adds nothing: the interfaces mirror Volley's callbacks one for one. I will retype the builder fields and the `listener` and `errorListener` setters as `Response.Listener<JSONObject>` and `Response.ErrorListener`, and hand them straight to the super constructor. I could keep the custom interfaces and only adapt at the boundary, but that keeps two parallel callback shapes alive for no gain. One behavioural point: a missing listener used to throw only when a lambda fired. Now null goes straight to Volley, which I think skips delivery quietly, but I still need to check that.

Callers have to move with this. In `VolleyJsonRequests.requestModel`, the anonymous classes switch to the Volley types, and the error callback becomes `onErrorResponse`. The `(ApiRequest)` cast around the chain can go if `build()` already returns `ApiRequest`. The success class there uses a raw `Response.Listener` with a method named `handleResponse`, and I need to confirm it really implements `onResponse` so the call resolves. Any other users of `ResponseListeners` need the same look. A test should check two things: a successful POST reaches the supplied `Response.Listener` with the parsed `JSONObject`, and a failed one reaches `onErrorResponse` exactly once.